Mirroring a PostgreSQL table into Access reports the table as copied, but nothing confirms the rows arrive intact. Number column values in particular may not survive the copy. Copied data must keep its values, or the mirror is useless even though it reports success.

Today tableIsMirroredFromPostgres only checks the report: RESULT is "○" and COUNT is "1". It never reads the Access table back, so a mirror that loses or mangles a numeric column still passes. I probably need to look at how the mirror code maps PostgreSQL number types onto Access columns and binds their values. That is likely where the value gets lost or reformatted, and the fix belongs there rather than in the test.

The test should read the mirrored table back with a SELECT_ALL TransactionRequest against the Access connection. A maxRownum of 10 comfortably covers the rows seeded into orders. It should assert the third row's NO and ITEM together as "9 cap". Checking both columns together confirms the number lines up with its own row. Expecting "9" exactly also rules out an integer arriving as "9.0". This relies on the Access read returning rows in insertion order, which I should confirm.